When an OrderAuthorizationPayThird is loaded by its id, its timestamp comes back as the current time rather than the stored create and update times. This makes its audit times wrong and inconsistent with other lookups. Loading should keep the persisted times.

The lookup in OrderAuthorizationPayThirdRepository reads the row through inOrderAuthorizationPayThirdMapper.selectByPrimaryKey. From it, the code builds the aggregate from outTradeNo, orderAuthorizationPayId and appid. It then calls setTimestamp(new Timestamp()), which stamps a fresh time, so the row's createTime and updateTime are thrown away. The comment above the call even says this differs from the other lookups. Anything that later saves the loaded object, or shows when it was created, probably sees the load time instead of the real one.

The fix is to build the timestamp from in.getCreateTime() and in.getUpdateTime(), matching the other lookups, and to rewrite the comment to say so. That keeps the Timestamp type and just uses its two-value form. A null update time on a row that was never updated is an edge case. I still need to check how the other lookups and Timestamp handle that. A test should save a row with known create and update times, load it by id, and assert that both times match what was stored.